The update-check code in the upgrade module is hard to read and easy to get wrong. In parseResponse the parsed response sits in a misspelled variable, "relust", and the branches that choose between a forced dialog, an optional dialog and a notification compare the request type against bare numbers 1 and 2. That makes it unclear which mode is which. I want this cleaned up with no change in behaviour: readable names, and the modes spelled out by meaning rather than by magic numbers.

Right now parseResponse declares "relust" as null and assigns it on the next line from JsonUtils.fromJson. It then checks that the object is non-null, that getObj() is non-null and that the parsed version is greater than currentVersion. After that it branches. If type is 1 and force is 1, it shows UpdateDialog.showForced. If type is 2 and force is 0, it posts a notification. If type is 1 and force is 0, it shows the optional dialog. The literals 1 and 2 carry the meaning of "dialog" and "notify", and nothing in the method says so.

I'll rename the variable to "result" and initialise it where it is declared. The literals become named constants in an UpdateConstants holder, TYPE_DIALOG and TYPE_NOTIFY. UpdateConstants probably needs to be created or extended with those two values. I'm leaving the force values 0 and 1 alone for now. The goal is the smallest readable change, not restructuring the conditions.

Behaviour has to stay identical. That means TYPE_DIALOG must equal 1 and TYPE_NOTIFY must equal 2. Callers that build this task with a raw 1 or 2 probably should move to the constants as well, and that still needs a look. Edge cases are unchanged. Integer.parseInt can still throw on a non-numeric version. The combination of type 2 with force 1 still shows neither a dialog nor a notification. I'm doing the same tidy-up in DownloadService (res to type, tittle to title, build to builder, an inlined notification, and a dropped unused import). A test should feed sample JSON for each of the three type/force combinations and check which path fires. It should also cover a null or older-version response and confirm nothing happens.